The "documents to be uploaded" screen's binding implementation still refers to its eight collapsible detail containers by their old names, such as agentOfNonResidentDetails and trustInWritingDetails. The binding's view fields for those containers are now named differently, so this class no longer lines up with them. As a result the module fails to build, or the wrong container could be tied to a section. Each category header (agent of non-resident, court of wards, deceased legal heir, and the rest) should again show and hide its own detail container, with its arrow drawable kept in step.

Today the constructor clears the tag on each of the eight detail containers: agentOfNonResidentDetails, asCourtOfWardsDetails, deceasedLegalHeirDetails, lunaticOrIdiotDetails, mentallyIncapacitatedDetails, minorDetails, oralTrustDetails and trustInWritingDetails. It does the same for the header text views and the root ConstraintLayout. In executeBindings, each section has its own dirty-flag block. The agent block uses 0x501, court of wards 0x405, deceased legal heir 0x409, lunatic 0x411, mentally incapacitated 0x421, minor 0x441, oral trust 0x481 and trust in writing 0x601. Each block sets the header's drawable end through TextViewBindingAdapter.setDrawableEnd and sets the matching container's visibility.

The container ids in this layout have probably been renamed to positional names, firstLayout through eighthLayout. The generated base binding fields follow those ids, so every reference to the old *Details fields here now points at a field that no longer exists on this binding. The sibling "for other" binding also appears to have taken over the *Details names for its own containers. That makes it even more important that this class stops using those names, because they now mean something else elsewhere. Similar id renames seem to be happening in other bindings too. I should check that each one is consistent, but my concern here is this file.

I could restore the old ids in the layout. The renaming looks deliberate across several screens, though, so I'll follow it and update this class to match. I take the mapping from the order the containers were set up and bound in: agent of non-resident is firstLayout, court of wards secondLayout, deceased legal heir thirdLayout, lunatic or idiot fourthLayout, mentally incapacitated fifthLayout, minor sixthLayout, oral trust seventhLayout, and trust in writing eighthLayout. I still need to confirm in the layout XML that this positional order really matches the on-screen order of the sections. If it doesn't, a section would open the wrong panel even though it compiles.

The change is a rename of field references only. The dirty masks stay as they are, and so does the visibility variable each block reads, for example agentOfNonResidentVisibility or minorVisibility. The header views (agentOfNonResidentView, lunaticOrIdiotView and so on) keep their names, along with their drawable calls and the order of statements within each block. The 0x400 full-rebind block that attaches click listeners and texts is also unchanged. The constructor needs the same eight substitutions so the new fields get their tags cleared. Missing one there would not break compilation, but it would leave a stale tag on that container.

One edge case is that every section mask includes both 0x1 and 0x400. A change in that shared bit therefore re-applies all eight visibilities at once. After the rename, each visibility must still land on its own container, or a single toggle could affect the wrong panel. Nothing else in the class should reach the containers directly. I'll search the module for remaining uses of the old names, since the fragment code may also touch these containers through the binding.

A test should inflate the screen, set each section's expanded state one at a time, and assert that only the matching container changes visibility. It should also check that the header arrow updates. A second check is that a full rebind leaves all eight containers in the visibility their flags call for.